The channel repository builds its Volley JSON requests with a bare `0` as the HTTP method. A reader has to know that `0` means GET, so the intent of each request is hidden. The class also has an empty constructor whose only statement calls `System.currentTimeMillis()` and throws the result away. It does nothing and suggests some timing setup that isn't there. This is a cleanup for readability. Requests should name their method clearly, the pointless constructor should go, and network behaviour must not change.

Right now the remote config fetch, the geo lookup, the stations download in getStations and getChannelEPGs each construct a `JsonObjectRequest` with `0` as the first argument. In Volley, that integer is the method code, and `0` corresponds to GET. So every request is a GET, but only someone who knows Volley's numbering can tell. The explicit constructor `ChannelRepository()` calls `System.currentTimeMillis()` and discards the return value. It has no effect at all, and Java supplies the same no-argument constructor implicitly once the explicit one is deleted. Nothing depends on it beyond that default.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in place of each `0`. I could define a local constant, but Volley already exposes the named value, and using its own constant keeps the class in line with the library's conventions. I could also switch to the `JsonObjectRequest` overload that infers the method from whether the body is null. That depends on an inference rule that may differ between library versions, though, and it would hide the method again rather than name it. Passing the constant explicitly is the clearest option. `Request.Method.GET` equals `0`, so the bytes on the wire stay the same. The retry policies, the futures and the listeners such as `ProgramInfoListener` are left alone.

There are no edge cases in behaviour. Before editing, I should search the rest of the class for any other request still built with a literal method code so the cleanup is complete. I should also confirm that adding the `Request` import doesn't clash with another type of the same simple name in the file. Existing tests of these calls should pass unchanged. If anything new is pinned down, it would be a check that each outgoing request reports `getMethod()` as GET.